The task that fetches the terms-of-service and privacy-policy URLs, falling back to local data, no longer fits the rest of the app. The fetch call it uses and the URL data type it returns are out of step with the repository and the related T&C/PP tasks, which are moving to the repository's general T&C/PP URL request and a shared URL data type. The task should fetch and return URL data the same way its siblings do, keep the same fields and the local fallback, and keep the loading-then-result order its callers already rely on.

Right now `GetTncAndPpUrlTask` sets `Resource2.loading()` on its LiveData synchronously. It then observes `gameLauncherRepository.fetchTncPpUrl()` and hands each result to `handleUrlResult`. A successful `TncPpUrlResponse` is mapped into a `TncPpUrlData`. For the fallback, `getLocalUrlData` builds a `LocalTncPpUrlProvider` from the Koin-resolved `Context` and calls `provide()`. The problem is that this dedicated fetch call and the task-specific data type are out of step with how the rest of the T&C/PP code works. `SetTncAndPpAcceptanceTask` is moving to `getTncAndPpUrl(null).asResourceLiveData()`, and `UpdateEggStatusTask` wraps its repository call with `asResourceLiveData()` the same way. So the repository's raw call probably needs that adapter to produce the resource LiveData that `UseCaseRunner.observe` expects.

I'll switch this task to the same repository call with the `null` argument, matching the sibling task. I'm not adding a wrapper method back on the repository, because two tasks sharing one call path is simpler than keeping a second, task-specific entry point. What the `null` parameter selects is still something I need to check in the repository. My guess is it means "no override, use defaults". The return type becomes `Resource2<UrlCollection>`. The local fallback comes from `TncPpUrlHelper(context).localUrlCollection`, so the server result and the fallback produce the same type. I'm leaving the "new provider per call" behaviour as it is.

The mapping needs care because the field names differ. The mapping is tncVersion to `tncVer`, the response's `tncCounty` into `tncCountry`, ppVersion to `ppVer`, ppCountry to `ppCountry`, and `ppKoreaCollectionUseUrl` to `ppUrlForKoreaInit`. The response property really is spelled `tncCounty`, so I keep reading that name rather than "fixing" it on this side. The synchronous loading value and the use of `handleUrlResult` stay the same. I still need to check that the body of `handleUrlResult` accepts the resource type that `asResourceLiveData()` produces, and that its fallback branch uses the new local data. Every consumer of this task's LiveData also has to move to the new element type.

A test should check three things. First, loading is emitted before any result. Second, a success response maps every field into the right slot, especially the two country fields and the Korea collection URL, which are easy to swap. Third, an error or empty result falls back to the local URL data.